WebDialogFragment and the other dialog fragments in the same package fail to compile because AppCompatDialogFragment and AlertDialog are not imported. Their comments also point at methods by unclear names like "c", so readers cannot tell where arguments are read back.

WebDialogFragment extends AppCompatDialogFragment, but the file imports neither it nor AlertDialog from androidx.appcompat.app. The class cannot resolve its superclass, and it probably builds its dialog with AlertDialog too. A similar gap exists in AnnouncementDialogFragment and BankListDialogFragment, while CustomMessageDialog already imports AppCompatDialogFragment but lacks AlertDialog, so I need to fix them together or the build stays broken. I'll add explicit imports rather than fully qualified names. That keeps these files consistent with the activities, which already import AlertDialog and AppCompatActivity from androidx.

The comments are the other problem. The url field and newInstance say the "url" key is "read back in c", which names nothing a reader can find. The arguments are read in onCreate, before the dialog view is built, so the comments should name that method. In the other dialogs, "w0" really means dismiss(). The key strings stay as they are. A test should check that newInstance(url) puts "url" in the arguments and that a created fragment reads the same value back.